On Android 5.0 (API 21) devices, the app's screens keep the default status bar instead of taking the app's colour. The status bar colouring should apply on API 21 as well, so Lollipop devices look the same as newer ones across all activities.

This activity colours the status bar inside the toolbar setup, but only when Build.VERSION.SDK_INT > 21. That strict comparison leaves out API 21, even though setStatusBarColor, FLAG_TRANSLUCENT_STATUS clearing and system bar background drawing are all available from 21. So Lollipop devices fall through and show the default bar. The fix is to make the guard inclusive, SDK_INT >= 21, and correct the comment, which currently says colouring runs "only above API 21".

I could use the Build.VERSION_CODES.LOLLIPOP constant instead of the literal. I'll keep the literal so this activity matches the other screens. The same off-by-one guard exists in the other activities, including the reset, password, login, registration, choices and note view screens, and they need the same edit and comment wording so the rule stays consistent. A test or manual check should confirm that an API 21 emulator gets the coloured status bar, and that API 20 and below still skip the block.